In the upload engine, the number of parts a file is split into sits in a local named `total`. That reads like a byte total or a progress sum, which is easy to confuse with `size` or with the `progress` array. The name should say it is a part count, with behaviour unchanged.

Right now `total` is computed by ceiling division of `size` by `CHUNK`, with a floor of one. It then sizes the `progress` LongArray (as `total + 1`, since parts are numbered from 1), sets the capacity of the `uploads` list, and bounds the `1..total` loop. Next to a `size` in bytes and a `progress` array that is summed, "total" suggests a byte total when it is actually a count of parts. I'm renaming it to `partCount`, which matches the comment above it. A name like `parts` is already taken by the result of `coroutineScope`, and `n` stays as the loop's part number.

This is a rename only. The arithmetic, the empty-file floor of one, the unused slot 0 and the loop bounds all stay the same. Every use within this function has to change together, and I still need to check whether `total` appears elsewhere in the file. The planning code is getting the same treatment of short names, such as `r` and `o`, being spelled out. Existing tests should pass unchanged. One worth keeping pins the part count: 40 MiB gives 3 parts and an empty file gives 1.